Across the codebase, `o.LogFacade` is imported under the alias `ErrorReporter`. In `InlineBlockCreator` it is also imported a second time under its real name. Readers see two names for one logger, and searches for `LogFacade` miss the aliased call sites. Every file should refer to it as `LogFacade`.

In this file, `o.LogFacade` is imported twice: once aliased as `ErrorReporter` and once plainly. The inline-blocks flow's `catch` calls `ErrorReporter.report(it)` and then clears `isLoading`. The same alias shows up in many other files: fetch helpers, error-handler lambdas, `DeviceStatus.logWarning`, which calls `warn`, and `HttpGetLambda`, which calls `log`. So grepping for `LogFacade` finds only the import lines, not the real call sites. The fix is to drop the alias everywhere and call `LogFacade` directly. Here that also removes the duplicate import.

I'm not renaming the object to `ErrorReporter`. The alias only hides which object is in use, and renaming the object would touch its definition and every plain-import user. This is purely a rename at each call site. The report/log/warn method chosen at each site and the surrounding control flow stay as they are, including `isLoading = false` here and the order in the blocks handler. KDoc comments that mention `ErrorReporter` need updating too. Behaviour doesn't change, so the build compiling is the main check. I should also grep that no `as ErrorReporter` import remains in the other files.